The prescription screens still send their statistics calls, such as add_drug and the add_time timer, through the old KwEvent tracker. These calls should go through KwDataEvent instead, so that usage data from editing herbs is reported in the same way as the rest of the app.

In HerbsDelegateTag, gotoEdit fires KwEvent.onEvent("add_drug", null) and starts the "add_time" timer with KwEvent.onEventStart before it works out the patient id. The same KwEvent calls also appear in HerbsDelegate, the online decorators and TakePicUploadDecorator. So if only one class is switched, events from the same flow end up split between two trackers. I am keeping the event names and call order exactly as they are and changing only which object receives the calls. I am replacing the import as well, not adding a second one. This assumes KwDataEvent has onEvent and onEventStart with the same signatures, which I still need to confirm in com.kw13.app.global.

One thing to watch: the "add_time" timer is probably ended somewhere else in the code. If that end call still goes to KwEvent, the start and end would be split across trackers, so I need to find every remaining KwEvent reference and switch it too. A test should check that gotoEdit reports "add_drug" and starts "add_time" on KwDataEvent, and that the patient-id fallback still works.